Several activity tests copy the same setup that makes user1 the signed-in developer with the China team "team-1" selected. This setup is duplicated and drifts between tests: one test saves only the user and no team. The tests should share a single way to put the session into this state.

Today AppInfoActivityTest and AppAnalyseActivityTest each build a UserInfo with ID "user1" and save it through DevInfoHandler.saveDevInfo. They then build a TeamBean with id "team-1" and country code "CN" and save it through AccountUtils.saveSelectedTeam for "user1". PushActivityTest saves only the user, so the state it starts from is not quite what a real sign-in leaves behind. The imports for these beans, handlers and RuntimeEnvironment are repeated in AppInfoActivityTest and AppAnalyseActivityTest. LocalServer already holds the shared sign-in plumbing, such as signedIn and awaitMain, so a static helper there fits better than a base class or another JUnit rule.

I'll add a helper to LocalServer that fetches the application from RuntimeEnvironment and saves both the user and the selected team. Each test's inline block then becomes one call, and the imports it no longer needs go away. For PushActivityTest this also selects a team where none was selected before. That probably doesn't matter for opening the product list, but the test should still pass, which confirms it. The helper is static and writes shared preferences, so each test has to call it itself, in @Before or inside the test method.